The search suggestion view model no longer builds against the classes it uses. The favorites factory, the app-indexing item factory, the match subscription model and the grid search model have changed their surface, and the view model still calls the old members. Favoriting and unfavoriting from search results, app-indexing start/stop calls, marking a match as subscribed, and flagging favorites on grid items should all work as before against the current APIs. This matters because search results are a main entry point for adding favorites, and a view model that does not compile blocks every build.

The view model does several things with outside types. It builds indexable items in startAppView and stopAppView, passes them to appIndexingService.toPrimaryItem or toFallbackItem, and keeps the resulting disposable in searchDisposables so onCleared can dispose it. It marks a MatchItem's subscription as subscribed, or creates a new Subscription(true) when none exists. It sets a favorite flag on each SearchModel2 in applyFavorites. In the favorite-add and favorite-remove paths it builds favorites through FavoriteItemFactory, for grid items and for matches. Every one of these touches a member whose name or shape no longer matches what its owner exposes.

The indexing calls end in a method named j, and it is unclear what that name is meant to be. The result is meant to be a disposable that ignores success and error, and the code comment says so. The plain Rx subscribe with two empty lambdas does exactly that and returns a Disposable, so I use it. The item construction moves to IndexableItemFactory.companion.createFromUrlPattern with the same four arguments: id, title, type and url. I keep the argument order. Whether a null url behaves the same as before is something I still need to check in that factory.

On the models, the subscription flag is now reached as isSelected instead of subscribed, and the grid item's flag is isFavorite instead of faveState. These are renames. The branch structure stays as it is: an existing subscription gets flipped to true, and a missing one is still replaced with Subscription(true). applyFavorites still derives the value from containsId(item.id, favorites).

FavoriteItemFactory is now reached through INSTANCE, so build and matchFavorite go through that. matchFavorite also takes a third argument now. I pass an empty string, which I expect keeps the old behavior, but I need to confirm in the factory what that parameter controls. If it feeds an identifier or a channel list, an empty string could produce a different favorite key, and then removeFavorite would fail to match what addFavorite stored. Add and remove must pass the same value so the two stay symmetric. The grid path still uses faveActiveChannels when adding and unFaveActiveChannels when removing, with gridItem.type. The early return after the grid branch stays, so a grid match never falls through to the match lookup.

I choose renaming the call sites over adding compatibility aliases on the model and factory classes. The other consumers of these types are moving to the new names as well, so aliases would only keep two spellings alive. Everything else in the view model keeps its current logic. That includes the lookups in searchResultLiveData, the calls to the favorites store, toTypeKey, and the use of gridItem.icon as the url for indexing.

Tests should cover the following. Adding a favorite from a grid item stores a favorite built from the active channels, and the indexing primary call is subscribed and added to searchDisposables. Removing one uses the inactive channels and the fallback call. For a match, the favorite created on add and on remove is equal, so the store can match them. subscribeMatch sets isSelected on an existing subscription and creates one when it is missing. applyFavorites sets isFavorite true only for ids present in the favorites list, and false when that list is null.